The home-tabs binding class refers to its base-class lifecycle methods by opaque single-letter names such as V, W, Y, Z and c0. It also uses an included-layouts holder type from a local package rather than the data binding library's own type. This makes the class hard to read and keeps it from lining up with the standard androidx ViewDataBinding API. The sibling binding classes are moving to that API as well. The class should express the same binding lifecycle through the standard, readable method names and types.

Today HomeTabsBinding overrides V, Y and Z. V clears its own dirtyFlags and then calls W on the included contentHome binding. Y checks its own flags under the lock and then polls contentHome.Y outside the lock. Z sets dirtyFlags to 2 under the lock, invalidates contentHome through Z, and then calls c0. The static block builds the include table with IncludedLayoutSet sized 6, putting content_home at slot 1. Each of these roles is clear from the code around it: V is executeBindings, Y is hasPendingBindings, Z is invalidateAll, c0 is requestRebind, and W on a child is the pending-execute path. The holder matches ViewDataBinding.IncludedLayouts.

I want to rename these to the androidx names and not keep the letters behind aliases or wrappers. ContentHomeBinding now overrides executeBindings, hasPendingBindings and invalidateAll, so HomeTabsBinding has to call the child by those names. For the child execute call I'll use executeBindingsOn(contentHome) and not call contentHome.executeBindings() directly, since it probably maps to W's role of running only the child's pending work. That is worth a check against the base class. The ordering has to stay the same: own flags are cleared before the child runs, the child is polled outside this binding's monitor, and the child is invalidated before requestRebind. The comment in invalidateAll still names c0(), so it needs updating too.

The same rename is going through HomeActivityBinding and the item bindings, so the parent's calls into homeTabs have to agree with these names. Anything else that still calls V, Y, Z or c0 probably has to change together or it will fail to compile. A test should pin down that invalidateAll leaves both this binding and contentHome reporting pending bindings. It should also check that executeBindings clears both, and that hasPendingBindings reports true when only the child is dirty.